The view-building code in the Billing activity uses misleading local names. ImageViews are named as if they were text views (txtpro, txt1, txt2), the tick drawables are called dessss1 and dessss2, and the "Quit buy?" label is called txttemp, as if it were a throwaway. Anyone reading or changing this screen has to work out what each widget is from its type and asset name. I want each local name to say what the widget shows, with no change to layout, appearance or behaviour, so the next edit to this screen is easier and less error-prone.

This screen is built entirely in code, with no layout XML, so variable names are the only labels the widgets have. In the title row, the "pro" badge is an ImageView named txtpro, with layout params named paramtxtpro and a background loaded from "pro.png". In the two feature rows, each tick icon is an ImageView named txt1 or txt2, with params paramtxt1 and paramtxt2 and drawables dessss1 and dessss2, both loaded from "tick.png". Further down, the "Quit buy?" TextView is txttemp with params paramtemp, and its click listener calls showDialog(). A txt prefix on an ImageView, right next to genuine TextViews such as txtTitle and txtdes1, invites mistakes, and "temp" hides the fact that this label is what opens the offer dialog.

The problem is only naming, so I rename and change nothing else. The ImageViews take an img prefix plus what they show: imgpro, imgtick1 and imgtick2. Their params follow the existing param-plus-widget-name pattern: paramimgpro, paramimgtick1, paramimgtick2. The drawables become tick1 and tick2. The label becomes txtquit with paramquit. That keeps the file's own convention of txt for text and param for layout params, instead of bringing in a new scheme that would clash with the neighbouring code.

I could go further and pull the two identical tick rows into a helper, since they differ only in their container and index. That would change structure, though, and make it harder to check that the refactor preserves behaviour. A pure rename can be verified by reading alone. Sizes (size(40) by size(20) for the badge, size(15) by size(15) for the ticks), margins, the padding and 0.4 alpha on the quit label, its 11dip text size and colour, the asset names and the order of addView calls all stay exactly as they are.

All of these are locals inside the one method that builds the content, so the scope is small. I have to replace every use consistently. That includes the setOnClickListener call on the quit label and the final mLinearpolicy.addView, which sits after the anonymous listener and is easy to miss. The new names must not collide with anything else in that method. tick1 and tick2 are short, so I will check they don't shadow another local or a field. The anonymous listener doesn't refer to the label variable, so nothing captured inside it changes. No other file refers to these locals.

While I'm here I notice that right after mLinearDes1 is created, setLayoutParams and setOrientation are called on mLinearTitle, not on mLinearDes1. That is a behavioural question, separate from naming, and it needs its own look. Folding it into this rename would stop the rename from being a provable no-op, so I leave it out of this change.

Testing is mainly a successful compile plus a visual check that the screen renders as before: the pro badge next to the title, two tick icons with their descriptions, and the faint "Quit buy?" label that opens the offer dialog when tapped. If a UI test or screenshot comparison exists for this activity, it should pass unchanged. Any difference in the rendered screen would mean a reference was missed.